PGConnectionUtils is being changed so that its slider authorization, app-side messages and game list data are read as properties instead of through getter calls. This adapter's quick-game header binding still uses the old getter form. It needs to read the same values in the new style so the code keeps compiling and stays consistent with the rest of the module.

In the quick-game header view holder, the adapter sets the game name and then checks PGConnectionUtils.getSliderAuthorize() twice. The first check reads enableDisableSliderFeaturesConfig.isGameImageEnable to decide whether the image tile is visible. The second reads enableNewGameDisplayIcons to choose between the new icon set and a Glide load. Other callers in the fragment, SliderGameUtils and the helpers are moving to PGConnectionUtils.sliderAuthorize, so this file has to follow.

I keep the change to the two accessor sites. I leave the safe-call chain and the comparisons against true exactly as they are. That way a null authorization or a null config still counts as disabled, and the image tile stays hidden. I don't cache the value in a local, because the fragment's comment says these values are read fresh on every access. The rest of this adapter and any other callers still need a look for leftover get-style calls. A test should check both branches with a null authorization and with both flags true.